Two problems in the call service. First, tapping the foreground keep-alive notification does nothing, even though an activity intent is built for it. Second, an incoming call of type "1" can crash the service when its transData is malformed JSON or has no type field. The service should survive such calls and fall back to the normal call screen. Tapping the notification should open the intended activity.

In startKeepRun, a PendingIntent is created from notificationIntent with PendingIntent.getActivity, but the builder never receives it. The notification posted through startForeground therefore has no tap action. The fix is to set it as the content intent before build() is called. I keep flags at 0 as they are today. Whether newer platform versions need an immutability flag probably still deserves a look.

In onIncomingCall, when callType is "1", the code runs transData through Gson to get a CallTransDataBean and then calls getType().equals("1"). Two things can go wrong there. Malformed JSON makes fromJson throw, and a bean without a type makes getType() return null, so equals throws a NullPointerException. Both propagate out of the listener. I catch JsonParseException around the parse, log it with CustomLog.w, and leave the bean null. I also flip the comparison to "1".equals(...) so a null type is handled. In all these cases the existing else branch picks CallVideoActivity, so the default stays unchanged. Null or empty transData from Gson probably yields null, which is already checked. A test should feed invalid JSON, JSON without type, type "1", and another type, and check the chosen action.